In the capsule list, a message capsule that has only words and no photos can show a stale cover picture and photo count. This happens when its row is reused from a capsule that had them. Each row should show only its own capsule: no cover and a blank count when there are no photos.

The capsule list is an XRecyclerView, so rows get recycled. The adapter probably sets the cover in bgImg and the count in num only when imgfile or imgfiles hold something. It leaves both untouched when they are empty, so a recycled row keeps the previous capsule's picture and number. The fix belongs in the adapter's bind step, which lives in another file. Whenever a capsule has no cover and no image list, bind should clear bgImg and set num to an empty string. This beats hiding the views, because a later capsule with photos would have to undo the hiding and the row layout could shift. Empty strings should count as "none", not only missing fields.

The test should reproduce the reuse. It adds a words-only capsule that sorts first, refreshes the list, and waits for four rows. Then it checks the row at adapter position 1, since position 0 is probably the refresh header. It pins the title 只有字, a null drawable on bgImg, and an empty num text.